The banner-advertising tests cover only the first steps of each screen. The sort test reorders by typed position alone, never by the long-press drag people actually use. The create test stops after the second validation message, so the date range, picture upload, start-after-end check and a real successful save are never exercised. The promotion-page check ends at the empty-picture toast, and the dish option is checked only by the route it asks for. I want these flows driven end to end through the real UI, so regressions in dragging, dates, uploads, preview and delete get caught.

Today reorderByTypedPositionAndSave opens the sort screen, waits for three rows, types a new position on the third row through a dialog, saves, and checks the stored sort values. Nothing touches the drag gesture. createBannerValidationInOrder only checks that an empty title and then an empty start time are rejected. The add-content test opens AdDispositionActivity, checks the "宣传图片不能为空" toast, finishes it, and for the dish button installs a TheRouter navigation callback just to record the requested URL.

For drag I want a helper that behaves like a finger on the RecyclerView: ACTION_DOWN at the centre of the source row, an idle long enough for the long press to pick the row up, several ACTION_MOVE steps down past the bottom of the target row, then ACTION_UP. Dragging row 0 below row 1 should leave the adapter models with ids 2, 1, 3, which I assert through the BindingAdapter's models as CircularAdDragBean. The typed-position step then follows as before, so the saved sorts change to 3→"1", 1→"2", 2→"3". Checking the adapter after the drag pins the gesture by itself, and the saved map shows drag and typed move combine.

The create test turns into a full creation. After the title, I open the date popup from startTime and tap day 25 of the current month, find the month grid by the title text "年月" for today, and press verify; likewise day 10 for endTime. The messages for a missing end time and a missing picture come next. The picture comes from the gallery: under Robolectric PictureSelector cannot run, so I check that PictureSelectorSupporterActivity was started and hand a real small PNG as a LocalMedia to the onResultCallListener from SelectorProviders. Once fileStatus is set, submitting must give "开始时间不能大于结束时间哦~"; then I pick 10 and 25 in the start popup, check both fields read the yyyy-MM dated values, and save. I expect "创建成功", a new banner whose title, start and end times carry " 00:00:00", and a picture matching upload/luban_digits.jpg since the image goes through compression. Refreshing the list fragment should then show four items.

One trap: PictureSelector guards against double taps with a static lastClickTime in DoubleUtils based on SystemClock. Static state leaks between tests in one JVM while Robolectric's clock restarts, so a later test's tap might be swallowed. I reset that field to 0 in @Before, reflecting a fresh process, and after each pick I idle past the guard so the next gallery opening in the same test isn't dropped.

The promotion page deserves its own test: empty preview toast, tap the add cell and pick two images (adapter grows to three with the add cell, probably), pick a video, open AdvertisingPreviewActivity and wait for two rows, checking the single LocalMedia it received is the video file. Then delete through the confirm dialog, expecting the "已删除" popup, and verify finishes the page. The old add-content test shrinks to asserting which activity opens for each button, now that SelectDishActivity can be launched directly, so the navigation callback goes away.

Small cleanups ride along: import ShadowToast instead of the fully qualified name, plus the new imports for MotionEvent, SystemClock, Bitmap, File, LocalDate and the picture-selector classes. Nothing outside this test file should need to change.